When the app uploads the body-info update, it sends a fresh, empty record. As a result, the user's sex, age, height and weight reach the server blank and overwrite what the user entered. The upload should carry the values the profile already holds. Separately, the voice upload has to send the audio-based request the voice service now expects.

In HttpHelper, the body-info update builds a new BodyInfoDetails and sets nothing on it. It then passes its getters straight into updateInfo, so sex, age, height and weight all go up as defaults. Those four values already live in MySPUtils: the profile screen reads and writes them there. So I'll fill the body from MySPUtils.getGender, getAge, getHeight and getWeight before the call. That mirrors what getUserBody in PersonalInfoActivity now does for the profile upload. BMI, fat and score have no source in the profile, so I leave them as they are rather than guess. A test should check that updateInfo receives the stored gender, age, height and weight, not defaults.

uploadVoice currently takes text content, a request id, an allow flag and a language code. I'm changing its signature to format, rate, length and speech, which look like audio metadata plus the encoded speech, and forwarding those to the service call. The CommonService method and every caller of uploadVoice probably need matching updates; that still needs a look.